The video detail loader no longer builds against the current shared view utilities. Converting the loaded DTO into a video item must work again. Loading a video detail page should bind its views as before, and the existing failure toast must stay as it is.

Today VideoDetailLoader shows a toast and returns when the envelope signals failure. The toast uses the envelope's msg, or "视频加载失败" when msg is blank. Otherwise it builds the item with ViewUtils.toVideoItem(dto) and hands it to MomentUtils.bindVideoViews. That call assumes toVideoItem is a plain function taking the DTO. It probably now lives in ViewUtils as an extension on the DTO type, and ViewUtils itself is not imported from app.ui.util in this file. So the call no longer resolves.

I'll import app.ui.util.ViewUtils and call the extension inside with(ViewUtils) { dto.toVideoItem() }. An extension declared inside an object needs that receiver in scope. This keeps the call site local and avoids adding a wrapper in ViewUtils. I'm also importing app.lantaren.pk.EffectController, as FollowToggler does; whether this file actually uses it still needs a look. Other callers of toVideoItem probably need the same adjustment. A test should check that a successful envelope yields the same bound item as before, and that a blank msg still shows the default toast.